The home-screen model classes carry a "netCineVar"/"netCineFun" prefix on every field and getter. For example, HomeMultipleEntry exposes getNetCineVarBlock_list() and getNetCineVarModule_name(). The prefix adds nothing and makes the code hard to read and search. I want these names to match the plain JSON keys they map to. The JSON mapping and all behaviour must stay exactly as they are.

HomeMultipleEntry is a Gson model. Each field carries an @SerializedName annotation ("type", "block_list", "module_id", "is_title", "module_name", "jump_channel_id"), and each has a getter whose name repeats an unclear "netCineVar" prefix. Because the annotations decide the JSON keys, I can rename the fields to type, block_list and so on, and the getters to getType, getBlock_list and so on, without changing deserialization. The annotations stay as they are. I considered dropping them, since the new field names equal the keys, but keeping them guards against later renames and any minifier settings that still need a look.

The getters are public, so every caller has to move at the same time. That includes the home content and recommend item view models, which call getBlock_list, getModule_name and getModule_id. It probably also includes BlockListEntry's getTopic_id and getVod_list, and ListUtils.isEmpty. The list view model also compares item types against strings such as "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE", so the type names passed when items are built must change to match. Otherwise an item gets no layout. Layout XML binding expressions that reference the old names probably need the same rename. A test should parse a sample JSON and check that every getter returns its value.